The tag-sync handler for list results still reads the list command through accessor names that no longer match how the command now describes its fields. The rest of the client has moved to the new naming, and this handler is left behind. It needs to read the same data as before: the two item lists, the result code and the request identifier. That keeps list results being grouped, stored and reported, and requests being completed against the right identifier with the right code.

Today `execute` casts the incoming message to `ListCommand` and pulls four things from it: the primary and secondary item lists, the result code and the request id. It reads these through `getPrimaryItems`, `getSecondaryItems`, `getResultCode` and `getRequestId`. It sorts the entries into list and single buckets by prefix. It pushes the primary values into `PushClientManager`, completes the request and posts a `MultiValueSyncTask` or `SingleValueSyncTask`. The command classes are moving to different accessor names. `CommandHandler` is already switching `BaseCommand` and `StatusCommand` callers over. So this handler has to follow, or it stops lining up with `ListCommand`.

The mapping I am applying is primary items to `getAliases`, secondary items to `getTopics`, result code to `getCode`, and request id to `getTag`. It is a pure rename at the call sites. The grouping by prefix, the 10000 code used when secondary list values exist, and the order of updates and posted tasks all stay as they are. `completeRequest` reads the command directly in two places instead of using the local `requestId`. Both now go through `getTag`, so the local and those calls still agree. I am not restructuring that here, to keep the change to names only.

Other callers of these `ListCommand` accessors probably need the same treatment, and that still needs a look across the project. A test should build a `ListCommand` with known aliases, topics, code and tag and run `execute`. It should then check that `getRequestResult` for that tag holds 10000 when secondary list values are present, and the plain code in the single-value path. It should also check that the stored list and single items match the prefix-stripped primary entries.